In PageRecorder.PageInfo.compareTo, the locals t1 through t4 give no hint of what each one checks, so a reader has to decode every expression. Give them names that say what they compare, so the equality logic reads at a glance. Behaviour must not change.

Right now compareTo builds four booleans named t1 to t4. The first checks that type is the same with ==. The other three compare arg1, arg2 and arg3 in a null-tolerant way: both are null, or equals holds. It returns 0 only when all four are true, and -1 otherwise. The names say nothing about this, so renaming them to sameType, sameArg1, sameArg2 and sameArg3 makes the intent plain. This matches the cleanup of vague locals going on elsewhere, such as temp becoming childrenCount and str becoming fileName.

I am keeping this a pure rename. The method never returns a positive value, so it is not a proper ordering, and the repeated null-check pattern could be pulled into a helper. Either change would be a behaviour or structure change, so I leave both out of this step. There is nothing else to update: the locals are scoped to this method. A test of equal and unequal PageInfo pairs, including null args, should keep producing 0 and -1 unchanged.